The progress view's lazily created fields (the ring paint, gray paint, percent paint and bounds rectangle) have names with a dollar sign in them, like ringPaint$delegate. These names are awkward to read, they look like internal generated identifiers, and they are a nuisance to type or search for. I want them renamed to plain, readable Java names that still make clear each field holds a lazy holder and not the object itself. Behaviour, lazy creation and the getters must all stay exactly as they are.

The view holds four Lazy fields: grayPaint$delegate, percentPaint$delegate, rectF$delegate and ringPaint$delegate. The constructor assigns each one with LazyKt.lazy, calling createRingPaint, createGrayPaint, createPercentPaint and createRectF on first access. The private getters getGrayPaint, getPercentPaint, getRingPaint and getRectF each call getValue on their field and cast the result to Paint or RectF. Nothing about this logic is wrong. The problem is only that the dollar-sign suffix is unclear and reads badly in hand-maintained Java.

I am going with a "Lazy" suffix: grayPaintLazy, percentPaintLazy, rectFLazy and ringPaintLazy. Dropping the suffix entirely would clash in meaning with the getters, which return the unwrapped Paint or RectF. A bare "ringPaint" field holding a Lazy would suggest the wrong type. The suffix keeps the holder and its value visibly distinct. I leave the field types, their public final modifiers, the creation order in the constructor and the getter bodies unchanged apart from the name.

The fields are public, so other code could in principle refer to them directly. Before finishing I still need to search the project for any use of the old dollar-sign names outside this class. That includes reflection or string lookups, which a compiler would not catch. Inside the class, the constructor and the four getters are the places that touch the fields. A test only needs to show the view still draws: construct it with a context, set progress, and check that each getter returns a non-null object, the same instance on repeated calls.